The player tests never check that the core engine can start playback from a file path on the device or from an https address. Both kinds of source are used in practice, and a regression in either would go unnoticed. I want a test that proves both play.

The existing tests in AudioPlayerServiceTest go through AudioPlayerService.playWithSource against the test host's media server and assert on currentAudioId. Nothing calls PlayerCore directly with an absolute local path or an https URL, so how those sources are turned into something the MediaPlayer shadow accepts goes untested. I'm adding a test rather than changing PlayerCore. That only holds if the engine already handles both forms, and I still need to confirm that.

Before the loop I take the file from host.server.mediaFile, and I build the https URL by rewriting the scheme of host.server.mediaUrl. I register MediaInfo with ShadowMediaPlayer under DataSource.toDataSource(source) so the shadow knows the duration. Then I call PlayerCore.getInstance().play, advance the host by 300, and assert PlayerCore.isPlaying() with the source as the failure message, so a failure says which form broke. The https URL never needs to reach a real server, because the shadow only matches on the data source. I need a java.io.File import for this.